The tradition-mode main fragment calls RxJava, EventBus, Glide, Timber and the AndroidX Fragment API through short, unclear names such as `g_2`, `f.a.n`, `k.a.a_2`, `m()`, `q()` and `@m(a = ...)`. These do not read as the libraries' public APIs, so nobody can tell at a glance what a call does, on which thread it runs, or at what log level. The fragment should use each library's normal, documented calls and annotations, and it should behave exactly as it does now. Tab events, logo loading, dialogs, the restart timer and the event handlers must all keep working.

Right now this fragment goes through opaque aliases for most of what it borrows from outside libraries. Tab loading and skin-package loading run through `.b(f.a.i.a_2.b()).a(f.a.a.b.a_2.a())`. The restart delay is `n.b(3L, TimeUnit.SECONDS)`, with lambdas cast to `f.a.d.e_2`. Tab clicks post through `org.greenrobot.eventbus.c_2.a().c(...)`. The logo is loaded with a `g_2` options object and `com.bumptech.glide.g.b_2`. Logging goes through `k.a.a_2.a/b/c`. Fragment accessors show up as `m()`, `o()`, `q()` and `g(Bundle)`, and the event handlers are marked `@m(a = ThreadMode.MAIN)`. It is unclear what these names resolve to, and the code cannot be reviewed or extended while they stay this way.

My plan is to map each call one-to-one onto the real API and leave the logic alone. I am not adding wrapper helpers, because the code already uses these libraries in the standard way and only the spelling is wrong. Here is the mapping I will use, based on the call sites:
- `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` for tab and skin loading.
- `Schedulers.computation()` for the timer, which is its usual scheduler.
- `Observable.timer` for the 3-second delay, with `Consumer<Long>` and `Consumer<Throwable>` casts so the method references still pick the overload that takes both a success and an error handler.
- `EventBus.getDefault().post` for tab events.
- `RequestOptions().signature(new ObjectKey(System.currentTimeMillis()))` plus `load/apply/into` for the logo.
- `getContext()`, `getActivity()`, `getFragmentManager()` and `setArguments()` for the fragment accessors.

I have to map the log levels carefully. Going by the call sites, `a` becomes `Timber.i`, `b` becomes `Timber.d`, and `c(throwable, msg)` becomes `Timber.e`, so the "restart timer error." message stays at error level. The `%s` format argument in the skin-failure message carries over unchanged.

The EventBus annotations matter most. The three handlers for `EventLightCtrlSettingUpdate`, `EventChangeSkin` and `EventGoToDisco` need `@Subscribe(threadMode = ThreadMode.MAIN)`, because the bus finds handlers by that annotation. The override of `onMessageEvent(EventChangeSkin)` keeps calling `super.onMessageEvent(skin)` first. The skin observer's `onSubscribe` takes a `Disposable` and still ignores it.

The logo keeps its current edge case: when `TextUtils.isEmpty(path)` is true, it falls back to `ic_logo_white`. When a path is set, the time-based signature still forces a fresh load each time, so a replaced file on disk is not served from cache. The quick-search and settings buttons still open their screens only when the home pager's fragment manager is non-null. The language flow still saves the language first, then waits 3 seconds. If the timer fails, it only logs the error and does not restart.

The sibling classes need the same conversion, since they share these aliases. The order list fragment needs `FragmentManager` and `dagger.Lazy` providers. The KTV home pager needs `SkinCompatFrameLayout`, `post(...)` and `getContext()`. The video controller view needs a `Disposable` timer and Timber logging. Other files probably need it too, and I still have to look at them so no alias is left behind. After that, the imports in this file should list only the real packages.

For tests, I want to pin down the following:
- A tab click posts `EventTabClick` with the right position and tab name.
- The three handlers are registered and delivered on the main thread.
- Picking a language stores it immediately and calls the restart only after the 3-second timer.
- A non-empty logo path loads from the file and updates `homeView`'s path, while an empty path shows the white logo.

A successful compile against the real libraries is itself a good check that nothing was mismapped.